In the lock pattern view, the listener callback named onPatternComplete actually fires when the first cell is hit, that is, when drawing starts. The colour setter is also misspelled as setHightlightColorResourceId. Both names mislead callers, and both should say what they really do.

Right now LockPatternView calls mOnPatternListener.onPatternComplete() when mPattern.size() becomes 1, so at the start of a gesture. The interface's own doc comment already says "drawing has started." Completion is really reported through onPatternDetected once the finger lifts. Anyone implementing the listener would reasonably read onPatternComplete as the end of the gesture, which is wrong. The better fix is to rename the callback to onPatternStart. Moving the call to the end would change behaviour: PatternLockFragment relies on this hook to call listener.refresh() as soon as drawing begins.

Renaming an interface method and a public setter breaks every caller. PatternLockFragment's anonymous listener and its comment need updating, and so do the setHighlightColorResourceId calls there and in LockScreenView. The AppLockSettings camera-height accessor rename goes along with this. Any other implementers still need a check. Beyond compiling, a test should confirm the start callback fires exactly once, on the first cell, before onPatternCellAdded.